The Aerospike split manager hard-codes the partition count 4096 in several places. It appears in the check that decides between regular and extended splitting, in the range-size calculation, in the loop bounds and in the per-split length clamp. A comment is the only thing explaining what the number means. In the same method, the constraint is read by casting the table handle again, even though a typed handle is already in scope. Clean this up so that the partition count comes from one authoritative source and the code reads clearly. Split behaviour must stay exactly the same.

Right now getSplits compares config.getSplitNumber() against a bare 4096 to decide between buildExtendedSplits and buildRegularSplits. The only explanation is a comment saying 4096 is the number of Aerospike partitions. buildRegularSplits computes rangeSize as the ceiling of 4096f divided by splitNumber, walks i from 0 to 4096 in steps of rangeSize, and clamps each SplitRange length with Math.min(rangeSize, 4096 - i). buildExtendedSplits derives ratio and remainder from splitNumber divided by and modulo 4096, then loops over all 4096 partitions. Separately, the call to ConstraintParser.getPrimaryKeys casts table to AerospikeTableHandle inline, although tableHandle is already available and is used just below.

The number is not arbitrary: the Aerospike client defines it as Node.PARTITIONS. I'll import com.aerospike.client.cluster.Node and use that constant everywhere. Then the code states its own meaning, the comment can go, and there is no chance of the literal drifting out of sync in one spot. I prefer this over adding a private constant in the class. A local constant would still duplicate a value the client already owns.

One detail needs care. The old expression 4096f/splitNumber does float division. Swapping in an int constant would quietly turn it into integer division before Math.ceil, which would make rangeSize too small. For example, 4096/3 would truncate to 1365 instead of rounding up to 1366, and an extra one-partition split would appear at the end. So I'll cast to float explicitly, (float) Node.PARTITIONS / splitNumber, to keep the ceiling behaviour. The threshold stays a strict greater-than, so a splitNumber exactly equal to the partition count still goes down the regular path, as it does now. The ratio and remainder arithmetic stays integer, as before. The redundant cast becomes a plain tableHandle.getConstraint().

Since behaviour should not change, a test should fix the split counts and ranges for a few splitNumber values. Something like 1, 3, a value that doesn't divide evenly, the partition count itself, and one just above it. The test should check that the ranges cover partitions 0 through the last one with no gaps and that the final range is clamped correctly. This is probably worth checking in the existing tests if any are present.